The lease and bill tests don't match what the app does. The lease detail screen shows the monthly rent as "2200.0元", not "2200元". The select-all click lands on a bill row, not on the select-all row. Login waits can pass too early. The tests should check the real behaviour reliably.

The lease detail test waits for R.id.lease_month to read "2200元". The screen probably formats the rent from a floating-point value, so it shows "2200.0元", and the wait never ends. I'll change the expected text to "2200.0元" and leave the address, time and pay-type checks as they are.

In the no-pay bill test, findViewById(R.id.allcheck_layout) on the fragment's view returns the first view with that id. The bill rows reuse the same id, so the click can land on a bill row and not on the select-all row. Renaming ids in the layouts would touch the app, so I'll click the parent of noPayFragment.allCheckBox instead, which is the select-all row itself. I'll add a comment explaining why, since the id lookup looks like the natural choice. The test should then pin totalMoney going above zero and allMoneyText reading "6650.00". Separately, in TestServer's login helper, currentUser != null can already be true from an earlier login. The wait should also require that the user's phone equals the phone just entered.